The driver sources import Guava, Error Prone, Dialogue, auth-token, tracing, StreamEx, commons-io and Arrow classes under the `shadow.palantir.driver.` prefix. That relocated package name should only exist in the built artifact. The source should reference the libraries by their real packages so it compiles and reads normally against its declared dependencies.

In this file, `Stopwatch`, `MustBeClosed`, `AuthHeader` and `BufferAllocator` are imported from `shadow.palantir.driver.` paths. The class runs one SQL query and returns an iterator over its result streams. Relocation is a packaging step, so writing the relocated prefix into source ties compilation to an already-shaded jar and confuses IDEs and readers. The fix is to import from `com.google.common.base`, `com.google.errorprone.annotations`, `com.palantir.tokens.auth` and `org.apache.arrow.memory` directly. The class bodies don't change, only where the types resolve from.

The same cleanup applies across the package: the Dialogue client interfaces and factories, the executor, and the statement and metadata wrappers. I'm deliberately keeping the contour ipc, foundry schemas and logreceiver imports under the shadow prefix for now. Those probably come from internally relocated artifacts, and they need a separate look before I move them. The build must declare the unshaded dependencies, which still needs a check. A clean compile of the module, plus the existing query tests, should confirm nothing still resolves through the relocated names.